The Kotlin helpers createPredefApi, updatePredefConstants and bindWeChat still use the old PredefAuthenticator companion accessors, so they no longer build against the reworked companion API. They should use the current accessors and keep exactly the same behaviour.

Right now createPredefApi and bindWeChat take their default storage from PredefAuthenticator.getInstance(). updatePredefConstants loads the config, applies the block to it in place, and hands that same object to PredefAuthenticator.setConfig(it). As I understand the reworked companion, the singleton is the instance property, and setConfig is a member extension on the PredefConstants receiver. That means it only resolves inside the companion's scope, so I call it as it.setConfig() within with(PredefAuthenticator). I could instead put a getInstance/setConfig shim back on the companion, but that leaves two parallel entry points. This file is small, so updating its call sites is simpler.

The comment in updatePredefConstants warns that the in-place changes survive only because the same object goes back to setConfig. The with-block still passes that exact object. Default arguments are still evaluated at each call, so createPredefApi and bindWeChat each pick up the current instance. A test should check that a value set inside updatePredefConstants is returned by a later load(), and that createPredefApi with no argument uses PredefAuthenticator.instance.